When the app starts somewhere other than the splash screen, for example restored into the file browser, root file operations fail because busybox was never installed. Root helpers should work on any entry path, and the file browser test should not need to set this up by hand.

Today `RootHelper.busybox(context)` just returns the quoted path to the busybox binary in the files dir. It assumes something earlier, probably the splash, already called `installBusybox`. A start that skips the splash leaves the file missing, and every `run(busybox(context) + ...)` call, such as the mkdir helper, breaks. The file browser test hides this by calling `RootHelper.installBusybox(app)` itself before it launches `HexFileBrowseActivity_`.

I could add install calls to each activity that might be the first one launched, but that is fragile. Instead `busybox` checks whether the file exists and installs it if not, so the signature gains `throws IOException`. Callers probably already throw that from `run`, but this still needs a look. Once that works, the manual install in `FileBrowseTest` goes away, along with its `RootHelper` import. The test then shows that browsing works on a fresh files dir with no prior install step.